In the QR code scan screen, the field holding the ZXingView is named QRCodeScanView. That is an upper-case, type-like name, and it reads like a class name wherever the view is used, for example when the camera is started or stopped. Other screens have similarly unclear field names, such as the search icon in the order management screen. Rename these fields to follow ordinary Java lowerCamelCase conventions so the code is easier to read. Behaviour must not change at all: scanning, the flashlight, permission handling and the lifecycle handling should work exactly as they do now.

The scan activity keeps its ZXingView in a private field called QRCodeScanView. The field is looked up from R.id.zx_qr_code in initView. It is then used throughout the class. initData shows the scan rectangle, starts the camera if permission is present, and sets the delegate. startScan turns on the flashlight and then calls startSpot. The decode callback calls startSpot again when the result is null or empty. onStop stops the camera, onRestart restarts it, onDestroy releases it, and the permission result handler starts the camera and shows the rectangle once everything is granted. The capitalised name looks like a type, so lines such as QRCodeScanView.startCamera() read like static calls. That is the whole problem: it is a naming issue, not a functional one.

I'll rename the field to qrCodeScanView. I'm choosing that over something like zxingView or scanView because it keeps the existing meaning and only fixes the casing. That keeps the rename obvious to anyone who knows the old name. The field is private, so every reference lives in this class. Renaming every occurrence in the same pass is enough, and nothing outside the class needs to change. I'm deliberately leaving the layout id zx_qr_code alone. Changing ids would mean touching XML and widens the change for no benefit. The same applies in the order management screen. There I'll rename selectproduct_iv_right to searchImageView, because the icon opens OrderSearchActivity, but it still binds to R.id.selectproduct_iv_right.

The main risk is a missed reference. Because the field is private, a missed reference would simply fail to compile rather than silently pick up something else. There is one subtlety to check: no local variable or parameter named qrCodeScanView should already exist in a method, because it would shadow the renamed field. Nothing of that kind appears in these methods. Ordering stays exactly as it is. For example, stopCamera and onDestroy still run before the super calls, and openFlashlight still runs before startSpot.

Since this is a pure rename, a test only needs to confirm that nothing changed. The project should build. The scan screen should still start the camera and flashlight when permission is granted. It should resume spotting after an empty decode, stop the camera in onStop, and start it again in onRestart. In the order screen, tapping the search icon should still open OrderSearchActivity.